When a cannon is fired with canister shot, the balls spawn inside the cannon's own muzzle. They can strike the firing gun, its muzzle or its other parts, which is most likely when the gun is backed against a wall. That hit shoves or breaks the gun and uses up balls. A gun firing canister should never hit itself: it should stay where it is, stay intact, and keep every ball in flight.

Today CanisterBallEntity behaves like its parent ShotPelletEntity. The hit filter, method_26958, comes from the superclass and does not know which cannon fired the ball. CannonEntity spawns each ball at the muzzle position, so the ball starts overlapping the muzzle entity and can register a collision with its own gun straight away. I could rely on the owner set through method_7432, but that holds the rider, not the cannon, and it is only set when a rider exists. So I'm giving the ball a reference to the gun through a chainable firedBy(this) call at the spawn site. In method_26958 I resolve a CannonMuzzleEntity or CannonPartEntity to its parent(), reject the hit when that parent is the gun, and otherwise defer to super. Balls with no gun keep the old behaviour.

The test builds a stone wall at z = -3 behind a placed cannon, loads canister, fires it with a lit linstock and ticks 12 times. It then checks three things: the cannon's z is still 0.5, the cannon is not removed, and CANISTER_BALLS balls are still alive.